Several task and webview helpers cast their stored activity or fragment back to a concrete class, such as JPActivity, just to call plain framework methods like startActivity, getActivity or findViewById. The casts add noise and couple these helpers to specific classes for no benefit. Remove them while keeping behavior the same.

In ChaseWebviewClient, when a URL is intercepted the code stops loading and then branches. If the activity is an OffersPortalActivity, it casts this.activity to JPActivity to call startActivity with an ACTION_VIEW intent. Otherwise it casts to JPActivity only to assign the result to a plain Activity variable, typedActivity. The field is probably already typed as Activity, since both uses need only Activity members, so both casts are redundant. Dropping them also leaves the JPActivity import unused, and I remove it.

The same redundant-cast pattern shows up in fragment and activity tasks elsewhere, such as the PaperlessFragment deliverResult methods and the WireAddVerifyActivity runInBackground method, and I clean those up together. There is no edge case to handle here. Each call resolves to the same method on the same object, so behavior cannot change. Compiling is the main check, and an existing test that intercepts an external URL should still start the view intent or show the "dialog_external_url" dialog.